The history, sport and ranking screens are cluttered with casts that do nothing. Examples are re-casting a view delegate to the type the class is already generic over, `(View)` around a lookup that already returns a View, `(int)` on ints, and `.toString()` on strings. They hide intent and trigger IDE warnings. Remove them without changing any behavior.

In ActSportHistory the class extends BaseActControl<ActHistoryView>, so viewDelegate is probably already typed as ActHistoryView through the generic parameter. That means `((ActHistoryView) viewDelegate)` in initOperation and bindEvenListener is redundant. The same holds in showPopupWindow for the extra `(View)` around `get(R.id.header_right_btn)`. Other code in the same methods, such as `viewDelegate.setVpAdapter(adapter)`, already calls ActHistoryView members without a cast, which supports that. ActSleepHistory already assigns get() to a View without a cast, so get() is declared generically or returns View, and the cast there needs no further look before I drop it. So the removal will compile.

I'll drop the casts rather than add typed local variables. A local would just reintroduce noise the generic already handles. The same cleanup applies to the sibling classes that follow this pattern: ActSleepHistory, FgSport (which also has a stray double semicolon), FgWeekRank, the findViewById cast in ActBPHistry, and the `(int)` and `.toString()` calls in ActBPHealthReport. This is purely compile-time. No runtime behavior changes, so a successful build plus a quick launch of each screen should be enough. A test would only need to confirm the header title and ViewPager wiring still work.